Saving an open thread tab to storage is broken. The conversion from a saved tab still builds the old settings type and reads the thread's key under its old name, so it no longer matches the stored tab entity or the thread identifier. Several data classes also call shared helpers on CommonUtils that do not exist yet: null-safe equality and the opening part of a toString. Saved tabs should persist correctly, and those classes should build.

Right now convertSettings turns a SavedThreadTab into a ViewSettings. It passes nine values in order: the tab id, the host, path and key from threadId, then boardTitle, boardBaseUrl, threadTitle, fromSavedLog and groupId. The tab storage layer now expects a ThreadTabEntity, and the identifier probably exposes its key as threadKey rather than key, so this method is probably what breaks the persistence path. I want to change only the return type, the constructor and that one field read, and keep the argument order exactly as it is. The entity's constructor order still needs a look to confirm that the fourth slot is the key and that groupId comes last.

Separately, some data classes call CommonUtils.areEqual, CommonUtils.equal and CommonUtils.builderOf, so those names have to exist here. I could point the callers at Objects.equals instead, but they already use these names. I will make areEqual the single implementation: both null is equal, a null a with a non-null b is unequal, otherwise the result is a.equals(b), so an asymmetric equals follows the first argument. equal just delegates to areEqual so the two cannot drift apart. builderOf takes five strings and starts a StringBuilder with a, then appends b through e. A null a throws, while later nulls append as "null". Tests should cover areEqual with null/null, null/value and value/null, plus two equal distinct objects. They should check that equal always matches areEqual, that builderOf keeps the concatenation order, and that convertSettings maps every field to the right position, especially the key and groupId.